The helper that reports which step row of the ongoing-order screen shows the current-step icon is private to the ongoing-order tests. A new payment test also has to check that a paid order opens at the right step. The helper should be available to every order test instead of being copied.

Today `currentStep` is a private static method in OrderIngTest. It finds the ListView with id listview on an OrderIngActivity, unwraps the HeaderViewListAdapter to reach the step adapter, and builds each row. It returns the last index whose iv3 icon is VISIBLE, or -1 if none is. PayTest extends OrderTestCase just as OrderIngTest does, and its new WeChat-result test needs this same check. Making a second copy in PayTest would let the two drift apart, so I'm moving the method up into OrderTestCase as a protected static method with its body unchanged.

OrderTestCase then needs imports for View, HeaderViewListAdapter, ListAdapter and ListView. In OrderIngTest I delete the private copy and its HeaderViewListAdapter import, and its calls resolve to the inherited method. The helper returns an index into the wrapped adapter, which does not count the header. So a caller that reads rows straight from the ListView's own adapter has to add one for the header, as the pay test does. The existing assertion that OrderIngTest reaches step 5 should still pass unchanged.